The shared click listener in the rating UI mixes the app's own click targets with branches for library code (Braze in-app message views, Facebook's login fragment, WebDialog, a measurement holder) and a document onboarding dialog that no app caller ever selects. It also calls the fragment, dialog, LiveData and activity-result APIs through short, unclear method names instead of their public ones. That makes the listener hard to read and risky to change. It should contain only the kinds the app uses, call each API by its readable name, and keep the unused branches unchanged elsewhere.

Right now `ClickHandler.onClick` switches on `kind` and casts `target` to a different type in each branch. Kind 1 opens `QuestionAdditionalInfoFragment` through an `a_2` object built from the support fragment manager. It sets four numeric fields, calls `f` with the container id, the fragment, a tag and a trailing `2`, then calls `c` with the same tag and `e(false)`. Kinds 4, 5, 7, 8, 15 and 16 reach into Braze views, a measurement class `e1_2`, a Facebook class `k_2` and `WebDialog`. Kind 6 casts to `DocumentOnboardingDialog`. None of these are things the app's own screens construct the listener with, and their imports make the file harder to read than anything else in it.

I don't want to delete those branches, because I can't be sure nothing at all depends on them. Instead I'll move them unchanged into a sibling listener class with the same `(target, kind)` shape. That class's comment says why it exists, and it goes into the second-copies list and the README. This keeps their behaviour byte-for-byte where it can still be found, while the main listener shrinks to the kinds the app uses. I prefer this to hiding the branches behind an `else` or a flag, since that would keep the library imports here.

For the remaining kinds I want the public API names. The `a_2` sequence reads as a fragment transaction, so I'll use `beginTransaction()` and a single `setCustomAnimations` call with the same four animation ids in the same order. That becomes `replace` into 2131362456 with the "IncludeAdditionalInfoFragment" tag, `addToBackStack` with that tag, and `commit()`. I read the trailing `2` of `f` as replace, `c` as addToBackStack and `e(false)` as a plain commit. That is probably right, but it is worth confirming that `commit` rather than `commitAllowingStateLoss` matches. In the same spirit, `m(false, false)` on `ImageViewerDialogFragment` becomes `dismiss()`, `selectedReasonsData.j(...)` becomes `value =`, and `loginLauncher.a(...)` becomes `launch(...)`.

Two casts change type. Kind 2 now expects an `AnswerViewHolder` instead of `ExpandableViewHolder`. Kind 3 expects any `Function0` instead of `ClickCallback`. Every place that builds a `ClickHandler` with kind 2 or 3 still needs a look to confirm it passes a target of the new type, or the click throws `ClassCastException`. The kdoc on `onClick` also changes: with 5, 7 and 8 gone, only kind 9 uses the clicked view, and it still requires it to be non-null.

The edge case that matters most is a caller that still passes kind 4–8, 15 or 16 to `ClickHandler`. After the move, those kinds fall through the `when` and the click is silently ignored rather than failing. So I need to search for constructions with those kinds and point any that exist at the moved class. Also, the imports that become unused (`ClickCallback`, `ExpandableViewHolder`, `a_2`, the Braze classes, `e1_2`, `WebDialog`, `DocumentOnboardingDialog`) leave this file, and the library ones go with the code that uses them.

A test should check that kind 1 adds a `QuestionAdditionalInfoFragment` under the "IncludeAdditionalInfoFragment" tag. It should carry `questionId` and `qaThreadId` arguments, sit on the back stack under that same name, and use the four animation ids. Further checks: kind 11 dismisses the image viewer; kind 13 launches an intent for `LoginSignUpActivity`; kind 14 sets `primaryActionClicked` before closing; and kind 3 invokes the function it is given. It should also check that a wrong target type for a kind still throws `ClassCastException`, and that kind 9 still rejects a null view.